The KGE home screen's song-result receiver still calls old activity helpers for dismissing the progress dialog and hiding views. Across the app those helpers now have new names, so the receiver needs to follow along. The aim is for the screen to keep building and behaving as before.

When a personal-songs result broadcast arrives, the receiver calls activity.dismissLoadingProgress(). It then toggles the song loading footer, the empty-song view and the song list using activity.showView and activity.hideView. The other changes move the app to a different helper vocabulary. KgeHomeActivity's tab switching now uses goneView, and other screens use hideViewById, startIntentAnim and setLeftButtonVisible. This inner receiver has to match, or it will no longer line up with the activity's base helpers. So I rename dismissLoadingProgress to hideProgressDialog and every hideView call here to goneView. The code here doesn't settle whether goneView means GONE and the old hideView meant INVISIBLE, so that needs a check in the base activity.

Nothing else changes: the result-code handling, the hasMore check, the null or size check on songs, the bindUserInfo call and the order of calls all stay as they are. A test should deliver an ACTION_KGE_PERSONAL_SONGS_RESULT broadcast with and without songs, and with hasMore true and false. It should assert that the progress dialog is dismissed, that the footer, empty view and list end up with the right visibility, and what state a "gone" view has.